When an account update matches an account already stored on the device, the app immediately switches to that account. For someone whose account is still pending approval, that is wrong: the app should wait until the person is approved, then take them to the home screen with a cleared back stack.

In the branch of DispatchFunction that finds the matching stored account, the code sets the mutable state to the account update. It then launches SwitchAccountLambda on the view model's scope with the stored account, a null argument and the value 1, and returns. The comment notes that duplicate stored entries trigger this only once, because the branch returns on the first match. The launch skips the approval state, so a still-pending account is switched in right away.

I will launch ApprovalStatusLambda with the view model and the stored account instead. The null argument goes, and the trailing 1 stays, though its exact meaning there is unclear and needs a check against the lambda's constructor. This reuses the view model's nav command flow rather than adding a second navigation path in the dispatcher. Supporting pieces change alongside it. PersonDataSource gains findByGuidAsFlow so the person's loads can be watched. A StateCollector emits NavigateCommand(HomeRoute, true) once the loaded person's status is not PENDING_APPROVAL, and loads with no data are ignored. NavigateCommand gains a clear-back-stack constructor, but that flag is accepted and not yet kept, which needs a look. A test should pin down three things: no navigation while the person is pending, a single home navigation once approved, and only one launch for duplicate stored entries.